The Bible search criteria code no longer matches the current API of its match scope: it reads emptiness as a property and fetches allowed ranges through a getter call. Search should build and behave exactly as before, including how an empty pattern is handled.

In BibleSearchCriteria, the empty-pattern path depends on the match scope in two places. When scanning matches, a position counts without asking the scope if both the pattern and the scope are empty. When collecting ranges for an empty pattern, an empty scope yields the whole verse as one range with a match count of 1. Otherwise the scope's allowed ranges are used, guarded against null. The code currently uses matchScope.isEmpty as a property and matchScope.getAllowedRanges() as a call. The scope type's API has probably changed to an isEmpty() function and an allowedRanges property, so these call sites need to follow it.

This is only a rename at the call sites. I keep every condition, the null check on allowedRanges and the match count logic as they are, and I do not add adapters on the scope type. A test should confirm that an empty pattern with an empty scope still returns the full verse range, and that a non-empty scope returns its allowed ranges with the matching count.